The item list controller no longer builds against the current status API of `Resource`. Its loading, error and success checks do not match how `Resource` exposes them, so compilation fails. The list should compile again and keep exactly its present loading, error and refresh behaviour.

`buildModels` in `ItemListController` reads `regioData.isLoading`, `isError` and `isSuccess` as properties. The status checks on `Resource` are probably now declared as functions, so these references no longer resolve. I could add property-style accessors to `Resource`. But other callers probably already use the function form, so adapting this one consumer is smaller and keeps `Resource` unchanged. Switching to `isLoading()`, `isError()` and `isSuccess()` leaves the branching as it is. Loading with a null value returns early and builds nothing. Error adds the `ErrorModel_` with id "loading-error" and returns. Success, or loading with a cached value, renders that value, so a refresh keeps the old list.

`MainActivity` has already had matching work. It now uses property syntax for the controller's `regioData` and teaser indicator colours and for `regioStorage.regioEntries`. It also calls `show()` on the Play services error dialog only through `?.`, since that dialog may be null. A test should pin down three cases: loading with null yields no models, an error state yields only the error model, and loading with a cached value still renders it.